The data-binding class for the wallet screen does not use the standard androidx binding API. It routes text binding for the input field through a project-local helper, BindingAdapters2, and registers view ids through R.ViewIds rather than R.id. Sibling binding classes are in the same state, each with its own ad-hoc helper or unclear names. We want this class to bind the input's text, text watcher and inverse (two-way) updates, and to register its view ids, the same way a normal data-binding class does. That keeps it consistent with the library and with the other bindings being cleaned up.

Right now WalletScreenBinding calls BindingAdapters2 in three places. The inverse listener's onChange reads the input's text through getTextString. The full-rebind branch, gated by dirty flag 0x8, installs setTextWatcher with textListener. The branch gated by 0xc pushes selectionCurrentValue through setText, which may be null when nothing is selected. The static block also puts include3, rial and text_wallet_desc into sViewsWithIds under R.ViewIds, and every other resource reference in the file goes through R.layout. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, and R.ViewIds differs from the standard R.id.

I'll swap each BindingAdapters2 call for the TextViewBindingAdapter method of the same name. The argument shapes match: getTextString(TextView), setTextWatcher(TextView, before, on, after, InverseBindingListener) with three nulls, and setText(TextView, CharSequence). I'm not writing a thin wrapper, because that would keep a second adapter that can drift from the library. Other bindings have the same problem with different helpers: one uses app.adapters.BindingAdapters2, another TextViewAdapters, another a helper reached as c0.c_2. They all move to the same library adapter in this sweep. Once nothing imports app.binding.BindingAdapters2, it probably can be deleted, but I need to grep first. The id keys become R.id.include3, R.id.rial and R.id.text_wallet_desc, keeping slots 4, 6 and 7.

Behaviour should not change. The selection null check in onChange stays, so edits made with no selection are still dropped. setText with null should clear the field and must not throw. A test should bind with no selection and check the input is empty. It should then set a selection, type into the field, and check the value reaches the CreditViewModel. Typing with no selection should store nothing.